Several classes spell out fully qualified type names inline, such as geometry.Transform2, javax.swing.JLabel or org.jogamp.vecmath.Vector3f, where an ordinary import would do. This makes signatures long and hard to read. The wanted outcome is simple names with imports and no change in behaviour.

In CopyDialog the static copy method builds the new SaveCallback with a copy of the sequence's transform. It writes new geometry.Transform2 in full, even though everything else in the file uses imported simple names. The same habit appears in Balance, BoolFormatter and ActiveSelection, for vecmath tuples, Swing widgets, java.io streams and java.util types. It is only a readability problem. I am going to import geometry.Transform2 and use the short name. I will not add a wildcard import, because the explicit single-type imports name exactly what each file depends on. Before adding each import I need to check that no class named Transform2 already exists in the same package or among the other imports. Otherwise the import would shadow it or clash with it.

The copy logic stays the same. A null transform still gives null, and a non-null one is still copied, not shared. The kind and keyframes are carried over as before. No new test is needed, because a successful compile shows the names resolve. Existing tests of copy should still pass, in particular the check that the copy's transform is a separate instance.